The emotion (sticker pack) cache helpers in SPUtils are misspelled: the key constant and the get/put methods say "cash" when they mean "cache". This misleads anyone reading or searching the code. Please fix the spelling of these names. Users' existing saved emotion caches must still load after the update, so the stored preference key must not change.

Today SPUtils exposes EMOTION_CASH, putEmotionCash and getEmotionCash. The put method stores emotionInfo under that key and swallows any exception. The get method starts from an empty string, calls get with a default of "", and calls toString on the result. If that throws, the catch leaves the value as "". The only problem is the spelling. The behaviour is fine, so I am renaming the constant to EMOTION_CACHE and the methods to putEmotionCache and getEmotionCache. I am also renaming the local variable and fixing the comment that mentions it.

The catch is the stored key. I could change the string value to "emotion_cache" so it matches the new name. But every install that already has data would then miss its cached emotion info on the next read and fall back to "". So I keep the value "emotion_cash", even though it looks inconsistent. Every caller of the old method names and the old constant has to be updated, and I still need to look through the project for those call sites. A test should save a value, read it back, and check that a value stored under "emotion_cash" is still returned by getEmotionCache.